The result handling in `FidoRelayActivity` is hard to read. Its local variables have numbered or meaningless names such as `errorCodeFromIntent2` through `errorCodeFromIntent5`, `str`, `result2` and `e2`. A reader cannot tell which error code belongs to which request type without tracing each `getTypeName` argument. One Gson result also carries a cast it does not need. Please give these locals names that say what they hold, so the per-request-code branches are easy to follow and review. Behaviour must stay exactly the same: the same error codes, notifications, log text and result intents.

Right now `onActivityResult` in this activity branches on `requestCode` in two switch statements, one for the success path and one for the non-OK path. Each case reads an error code through `IntentChecker.getIntentErrorCode` with a different `MessageTypeNames.getTypeName` argument. The locals that hold those codes are named `errorCodeFromIntent2`, `errorCodeFromIntent3` and so on. The numbers carry no meaning, so I have to look at the type-name argument to learn that case 0 concerns the check-policy message, case 1 concerns discovery, and cases 2–4 concern the operation message. Nearby, `str` holds `ClientState.lastMessage` just before it goes into the `UafContext` constructor. In the web-callback branch, `result2` holds the parsed `ResultData`.

The fix is naming only. I use `checkPolicyErrorCode`, `discoverErrorCode` and `operationErrorCode` for the three families of error code, `lastMessage` for the value taken from `ClientState.lastMessage`, and `resultData` for the parsed result. The catch variable `e2` becomes `e`. I also drop the `(ResultData)` cast, because Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing.

I considered going further and pulling the repeated "read code, log warning, notify status" sequence into a helper. The three non-OK cases are nearly identical apart from the type-name index. That would change the method's structure, though, and make the review harder to check as behaviour-preserving. This task is about readability, and I want each edit to be plainly a rename.

Scoping needs care. Java switch cases share one block scope, so within the non-OK switch the three error-code locals must have distinct names. That is one reason names tied to the message type work better than one shared name. `discoverErrorCode` appears in both switches. They sit in separate branches of an if/else, so the two declarations do not clash. For the catch, I still need to confirm that no local or parameter named `e` is in scope around that try block. If one is, the rename will not compile and I will keep a different name. The same goes for `lastMessage` and `resultData` inside their enclosing blocks. The `lastMessage` local also shares its name with the static field `ClientState.lastMessage`. Since the field is always accessed with its class qualifier, there is no ambiguity.

Nothing outside this method should need to change. Every new name is local, and the string literals stay as they are: the log text "onActivityResult resultCode is not RESULT_OK. ErrorCode is: ", the intent extra keys such as "INTENT_FIDO_RESULT" and "discoveryData", and the "callback" query parameter. The comment in the JSON catch block also still applies. A non-JSON message still leaves the code at its default.

For testing, the main check is that the project compiles and existing behaviour holds. A test worth pinning down is that a non-OK result for request codes 0, 1 and 2–4 calls `ClientState.notifyStatusWithCode` with the code read from the intent for the matching message type, together with the original `requestCode`. Another is that on the success path, a discovery result with an OK code sets `discoverData` from the intent extra. For the web-callback branch, a test should confirm that the `callback` query parameter ends up as `transportMessage.callbackUrl` in the serialized result intent.